The intruder photos screen only lists past photos. Nothing in the app lets a user turn intruder photos on, or choose how many wrong passwords trigger one. The lock screen reads both settings, but a user cannot reach either, so the feature stays off unless something outside the UI sets it. I'd like controls at the top of that screen: an on/off switch and a choice of how many wrong attempts. Turning it on needs the camera, so the app should ask for camera access first. The switch should stay off if the user does not allow it.

Today AnonymousAccessActivity clears the new-photo counter when asked through the "reset_new_count" extra. It then fills a RecyclerView from IntruderRecordStore and shows an empty view when there are no records. The lock side already reads "save_anonymous_status" to decide whether to take a photo and "save_error_times_photo" for the threshold, with 3 as the fallback I read it with. The only thing that sets the status now is code that writes the preference directly, as the engine test does. A real user has no path to it.

I'll put a row with a SwitchButton and a RadioGroup above the list. These need anonymous_enable_layout, anonymous_enable_cb and anonymous_times in the layout. I'll make the switch itself not clickable and let the whole row handle the tap. That way there is one entry point, and the permission check can veto the change before the switch moves. The initial setChecked passes false for its second argument, while a user tap passes true. I expect that controls animation, but it's worth a look in SwitchButton.

For the attempt counts I don't want a second list of numbers. AlertInIncorrectActivity already has ERROR_TIMES and an addRadio helper that builds the same kind of radio row. I'll make both package-visible and static. addRadio then has to take its Context from the group instead of from the activity, so it works when called from another screen. The label comes from the alert_error_times plural, which the alert screen probably already uses. The selected index maps back through ERROR_TIMES, just as the alert screen maps its own. I attach the change listener after the radios are added, so building the list does not write the preference. If the stored value is not one of the choices, no radio is checked, which is fine.

The permission flow goes through setCaptureEnabled. Turning it on while CAMERA is not granted only requests the permission and returns. The switch and the preference stay as they were. When onRequestPermissionsResult reports a grant for my request code, I call setCaptureEnabled(true) again, and this time it passes the check and commits. If the user denies, nothing happens and the switch stays off. Turning it off never needs the permission. I chose not to turn the switch on optimistically and roll it back later, because that would briefly leave "save_anonymous_status" true with no camera.

Separately, the lock activity is gaining a "forgot" path to the security question, and the video album gains folder creation. Those are independent of this screen.

The engine test should stop writing the preference and drive the screen instead. Tapping the row must request CAMERA and leave the status false. Granting the permission and delivering the result should turn it on. Picking the second radio sets the threshold to 2. The test then expects a record after exactly two wrong passwords, not three. That proves both preferences are written with the keys the lock side reads. The later part of the test then rebuilds the photos activity to check the list.